The birth-certificate print flow does not agree with itself about what the fragment's printer and progress dialog are called. The print status handler reaches them under one set of names, the printer chooser and the payment callback under others, and the progress dialog alone is reached by two different names. The handler should close the same printer that the chooser started, and every path should dismiss the same progress dialog, so that printing, failures and disconnects clean up reliably.

Today the handler, after printing, sleeps ten seconds, then calls `stop()` on whatever `getPrinterConnection(fragment)` returns (if it is non-null) and clears the form's edit texts. The exception path and the 102 and 103 cases dismiss the dialog through `getLoadingHelper(fragment)`. Meanwhile the printer chooser stores a `BluetoothPrinter` through `setBluetoothPrinter` and starts it, and the cancel listener and payment callback dismiss the dialog through `getLoadingDialog`. So the fragment exposes two names for one progress helper, and the handler may tear down a connection that is not the object the chooser just set up. I am settling the fragment on one accessor for the printer and one for the progress helper, and every caller moves to them together. Keeping aliases for the old names would leave the split in place and invite drift.

For shutdown I am using `disconnect()` rather than `stop()`. The printer object is the `BluetoothPrinter` the chooser creates, and I still need to confirm it offers `disconnect()`. The other print handlers in the app already end their connections with `disconnect()`. The null check stays, since the wireless path never creates a Bluetooth printer. Other callers of the old fragment accessors still need a look so the fragment compiles cleanly. A test should check three things: a successful print disconnects the exact instance the chooser stored; a print exception dismisses the dialog; and failed and lost connections (102, 103) dismiss the same dialog that the cancel listener and payment callback close.